In the new-car list, searching by keyword shows matching cars only on the first page. Scrolling to load more, or pulling to refresh, silently returns to the full unfiltered list. Results should stay filtered by the keyword across every page and refresh after a search. The used-car list has the same problem and needs the same fix.

Right now `getData` in AllNewCarActivity checks `searchIndex`, clears it to false immediately, and then posts `keyword` to CarSource/GetSourceCar. The flag is consumed on the first request. Any later load-more page, or a reload from pull-to-refresh, goes through the non-search branch, so the search results get mixed with or replaced by the full listing. The field comment even says this is intended, but that is the bug. The fix is to stop clearing the flag inside `getData`. Once the search button sets it, every page request keeps using the search endpoint with `keyWord`. I'll update the field comment to match.

AllErshouCarActivity has the same consume-on-first-use line, so it gets the same change. One open question is how a user gets back to the full list. Probably the flag should be reset somewhere, for example when the keyword is cleared, and that still needs a look. A test should search, then load page two and refresh, and check that each request still carries the keyword.